The shadow seek binding needs to build against the standard data binding library. It currently uses unclear helpers to map the views and set the seek bar progress, and it reaches the seek bar through an `mSeekBar` field on its `SeekBinding` base class. It also has no `invalidateAll`, so a full invalidation cannot re-run its bindings. The outcome should be a binding that maps its six views, shows the border size on the seek bar, and rebinds fully when invalidated.

Right now the constructor maps its six slots through `ViewDataBinding.i(null, view, 6, VIEWS_WITH_IDS)`. `executeBindings` pushes the border-size progress through `w0.a_2.a`. Both names are unclear, and I'd rather call the library's own API: `mapBindings` with the extra include-layouts argument passed as null, and `SeekBarBindingAdapter.setProgress`. The call sites stay where they are, so the `(j & 7) != 0` guard and the choice of which value becomes `progress` do not change.

The `ISeekBar` in slot 1 goes to the `SeekBinding` super constructor. Probably the base class now keeps it in `mBackground`, not `mSeekBar`. So both the tag reset and the progress call have to cast `super.mBackground`. That base-class field still needs a look, to confirm it really is the seek bar. Sibling bindings built on the same base, such as `NeonBinding` and `BlurControlBinding`, need the same rename and the same API swap, or the build breaks.

`invalidateAll` is missing. I'll override it to set `mDirtyFlags` to 4L under the lock and then call `requestRebind()`. The constructor comment says bit 4 falls inside mask 7, so the first pass always sets the seek bar. Using that same bit means a full invalidation also reaches the progress branch. I'm not setting a broader value, because bit 4 alone is enough to satisfy the mask.

A test should check three things. First, after construction and pending bindings run, the seek bar shows the current border size. Second, after the value changes and `invalidateAll()` is called, the seek bar shows the new value. Third, the root and the seek bar are left with null tags.